In the driver-mode test host, when opening a queued screen runs its looper and that screen starts another activity, the new start is not picked up in the same pass. Finished screens get closed first, so screen order differs from Android's. Chained starts should open before finished screens are closed.

The method drains the Robolectric start queue once. It pulls every IntentForResult from shadowOf(app).getNextStartedActivityForResult(), prepending each so the list comes out reversed. It then clears the queue and calls open on each entry before closeFinishedScreens runs. The problem is that open probably runs the new screen's looper, and that screen may itself start another activity. That start lands in the queue after the drain has already finished, so it stays there while closeFinishedScreens removes screens that are finishing. On Android, the chained screen would appear before a finishing one leaves.

The fix is to repeat the drain-and-open step until one pass finds nothing, and only then close finished screens. I clear the list at the start of each pass and reuse it as the loop's stop condition, which keeps the existing prepend-and-clear handling unchanged. A screen that keeps starting itself would spin forever, but that is a test bug anyway. A test should start A, have A start B when it opens, and finish the caller. It should assert that B is open before the finished screen closes.